The chat tab screen breaks when no tab is selected. Updating, touching or scrolling the screen can then throw a null pointer error. Rendering can also leave a clip and translation in place for the HUD drawn after it. The screen should keep working with no current tab.

In renderHud, the branch that draws the tab's contents ends by calling Graphics2.restoreClip() and Graphics2.restoreTranslation(). When that branch is skipped, nothing restores them before super.renderHud(var1) runs. The clip and translation were probably pushed earlier in the method, so the base HUD is then drawn with the list's clip and offset still in effect. I am adding an else branch that makes the same two restore calls and also calls GameState2.resetClip(var1). That way the HUD gets a full-screen clip again when the branch is skipped. I am not moving the restores out of the branch, because the existing path already does them in its own order and I do not want to change how it behaves.

In update, handleTouch and onScroll, the code reads currentTab.input without checking currentTab. When no tab is selected, this throws. I am guarding each of these with a null check on currentTab. A test should drive all three entry points with no tab selected. It should also check that the clip and translation match after renderHud on both paths.